When a Process gets its default simulation configuration, the Instance Data tab has no file-based instance data source to edit, because a new process configuration starts without one. Users should be able to enter instance data file settings straight away on a fresh process.

Right now createDefault in SimulationConfiguration returns a bare factory.createInstanceConfiguration() for a Process. The Instance Data tab edits the file source in place, which means it expects the configuration to already hold a file-based instance data source. On a fresh default there is nothing for its fields to bind to. Another option is to have the tab create the source lazily whenever it is missing. I would rather have the default come out complete, so every consumer sees the same shape and the tab keeps no special case for a missing source. So I create the InstanceConfiguration, set a new FileBasedInstanceDataSource on it with setFileBaseInstanceDataSource (the setter name is odd, but it is the model's), and return it.

Configurations that already exist and were saved without a source stay as they are. I still need to check how they load and how the tab treats them. A test should check that createDefault for a Process yields an InstanceConfiguration with a non-null file-based instance data source. It should also check that defaults for other elements, such as start events, are unaffected.